The Robolectric run of the app that prints each section (news, competitions, medals) skips the real start. It jumps straight into the main screen, so the splash screen, the initial data load and any alert shown at startup are never exercised. Its waits after each section tap are also empty: one only checks that the list view exists, and the other is always true. The run should start the way a user does, from the splash screen, and get past any startup alert. After each tap it should reliably show the section's rows.

Right now `run()` gets its `MainActivity` from `App.start()` and then taps each section button. `show()` waits until `findViewById(list)` is non-null and then waits on `false || true`, which returns at once. So the list may be in the layout but the fragment transaction or the data fill may still be pending when `App.rows` reads it. The start path is also the wrong one. Whatever `App.start()` does, this run never begins at `SplashActivity`, the screen a user actually enters through.

I'll build `SplashActivity` with `Robolectric.buildActivity(...).setup()`. Then I use `App.waitFor` until the `StartLoadingManager` singleton's `delegate` goes null, which I take to mean loading has finished. Loading can end in an `AlertDialog`, probably an error or info message. So I take `ShadowAlertDialog.getLatestAlertDialog()`, and if it exists and is showing, I print its message and click the positive button. If there's no alert, the run just goes on. Then `App.next(MainActivity.class)` picks up the activity the splash started. I'm assuming the positive button is what leads on, and that's worth checking in the splash code.

In `show()`, I'll replace the empty waits with `getSupportFragmentManager().executePendingTransactions()` followed by `App.idle()`. That commits the fragment, then drains the looper so the adapters fill before rows are printed. This is deterministic, unlike waiting on a view merely being present. The run only prints, so nothing here asserts. The checks on the medals forecast and the top bar belong in `StartTest`.